The medium hot list card's placeholder row, shown while no buzzword has arrived, no longer fits the rest of the hot list card feature. The feature's layouts and bindings were renamed, the global context is now reached through a different accessor, and the adapter passes the list area's height to each row in a new way. As a result, this row holder is out of step with the others. It should build against the medium placeholder layout and split the area's height into four equal rows, the same way its sibling holders size their rows.

Today `BuzzwordViewHolder2` takes a `BuzzwordItemBinding`. Every time it reads a dimension, it calls `GlobalContext.getContext().resources`: for the end margin picked from `marginEndDimens`, and for the start and end padding that depends on whether `currentIndex` is even or odd. It sets the root's height to `itemAreaHeight / 4`. The rest of the feature has moved on. The medium placeholder layout now comes with its own binding, which has icon, content and badge views. The context is obtained through `AppContext.getGlobalContext()`. `BuzzwordsAdapter2.onBindViewHolder` stores the area height in `holder.currentIndex` and then calls `bind`. Nothing feeds `itemAreaHeight` any more, so this holder would size its rows from a value that is never set.

I'll switch the constructor to the medium default binding and replace every context lookup with the new accessor. The height becomes `currentIndex / 4`. This matches the sibling holders, which divide that same field by 3 or 8. I'm not adding a separate height field, because the adapter writes only `currentIndex`, and a second channel would be one more thing to keep in sync. Two things follow from the integer division. A fraction of a pixel is dropped from each row. If `setTextStyle` hasn't been called yet, the area height is 0, so every row collapses to 0 until the next bind.

`currentIndex` now carries a height. Its other uses in this method, the `marginEndDimens` lookup and the even/odd padding test, still need a look.

A test should set a known area height, bind the holder, and check that the root's height is a quarter of it. It should also check that the margin and padding values resolve through the new context accessor.